The shared list adapters (ItemAdapter, ProfileAdapter) and some data models now expose properties instead of Java-style setters and getters. Fragments such as the My Study screen no longer compile against them. The fragments need updating so the app builds and the menus keep their listeners, key and view-model binding.

In onCreate, the fragment configures mMenuAdapter inside an apply block. It already assigns currentKey as a property, but it still calls setActionListener and setClickListener. With the adapter's listeners now declared as Kotlin properties, those calls probably no longer resolve, or at least do not match the rest of the block. I will assign actionListener and clickListener directly to this@ZemMyStudyFragment. The fragment still passes itself for both, so behaviour is unchanged. The same edit is needed in ProfileManagerFragment and WatchingRecentFragment. WatchingRecentFragment also reads the model's stb_recent field where it used stbRecent.

In onCreateView, the binding is set with mBinding.studyMenuViewModel = this. I will change it to an explicit setStudyMenuViewModel(this) call. It is unclear why the property form would fail for this binding variable. Probably the generated setter cannot be used through property syntax here, and the explicit call avoids that. I should still check the layout's variable type. A check should confirm the build succeeds and that tapping a My Study menu item still reaches the fragment's click and action handlers.